The jet strike planner screen hardcodes the number of target slots as 2 in four places. These are the map overlay that draws stored points, the slot switcher buttons in the top bar, the per-slot distance and flight-time rows, and the Tab and number-key handling. If the jet's target count ever changes, the screen would silently disagree with the rest of the client. The screen should take the slot count from the same place the jet client does, so the planner always matches the real number of targets.

Today JetStrikeScreen loops `i < 2` in setOverlay's callback, in the slot-button setup, and in the footer rows that list each target. keyPressed also wraps Tab with `% 2` and accepts digit keys from GLFW_KEY_1 up to, but not including, GLFW_KEY_1 + 2. The overlay and footer loop bodies already ask JetClient.target(i) for the stored point. So the screen and JetClient share the slot storage, but each keeps its own idea of how many slots exist. That duplicated literal is the problem. The neighbouring work in JetClient already swaps magic numbers such as 2.4375, 10.78125 and 150 for named Su24mEntity constants, and this is the same cleanup on the slot count.

I want the count to be exposed from JetClient as TARGETS and used in all five spots. JetClient owns the target array, so it is the natural owner of its size. Putting the count on Su24mEntity would make the UI reach past the client layer it already talks to. I still need to confirm that JetClient.TARGETS exists and that target(i) is valid for every index below it. JetClient's smoke-trail loop also iterates `i < 2`, but that counts the two exhaust nozzles, not targets, so it must stay as it is.

There are edge cases. The slot buttons are spaced 64 pixels apart from after the title, so a much larger count would run off the bar, though that is fine at the current size. The digit-key range should also not exceed 9 so GLFW_KEY_1 + n does not run past the number keys. The comment on keyPressed still says "1 / 2", which is acceptable while the count is two. A test should check that Tab cycles through exactly TARGETS slots and that digit keys beyond TARGETS are not handled as slot selection.